A few local variables carry misspelled names: the list of video entries in CustomFragment is called "vedios", and the notification payload parameter in NotificationUtils is "resposne". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In CustomFragment, when there is no URL the handler reads the "items" array from the JSON data. It builds one JSONObject per item and collects them in a local ArrayList named "vedios", which is later handed to recyclerView.fill. The name is a plain typo. Someone grepping for "videos" will miss it, and it reads as sloppy. The same kind of slip sits in NotificationUtils.showNotificationMessage, whose parameter is spelled "resposne". I am fixing both together as one spelling cleanup.

The variable is local to that block, so renaming it to "videos" means changing the declaration, the add inside the try, and the argument to fill. Nothing outside the method refers to it, and the list's contents and the order of calls stay exactly as they are. I would rather rename than add a comment or leave it alone, because a correct name costs nothing here. No new test is needed. The code just has to compile, and the existing list and notification behaviour should work as before.